The contact autocomplete dropdown no longer compiles against the current Contact model. Each suggestion row reads a name and an avatar through accessors the model does not expose. Rows should again show each contact's display name, email and picture so users can recognise whom they are adding.

ContactItemContent builds the body of each dropdown row in the contact autocomplete. It pulls three values from the captured $contact: a name from getName(), an email from getEmail(), and an avatar from getAvatar(). It then lays them out with padding of 0 dp at the start and 12 dp on the top, end and bottom. The Contact model now exposes the label as getDisplayName() and the picture URL as getImageUrl(), so the two old calls fail. getEmail() probably still exists, since nothing else here refers to it differently.

The fix is to point the two reads at the new accessors and keep the local names and everything downstream unchanged. That limits the change to this lambda and avoids adding a shim back onto Contact. The same pass is tidying neighbouring files: ContactDropdownItems casts the item text to Function2, InteractionsKt switches to ComposeJava helpers, and FieldStyle is renamed to TextFieldVariant. Those probably need to compile together with this. I should still check any other callers of getName or getAvatar. A test should render a row for one contact and assert that its display name, email and image URL appear.